The holder of the currently selected charger lives in a class called i1_2. That name says nothing about what the class holds. Code in the Flutter device handler, the API response converter, the repository, the charge callbacks, the scheduler and the tests all reads or resets this state through i1_2.c, i1_2.a and i1_2.b. Readers have to look up the class to learn that it is the current device. The class should have a name that says what it is, and every user should refer to it by that name. Behaviour must not change.

Today DeviceCallHandler reads i1_2.c as the current DeviceEntity on Device_unbind. It takes the device number from it and, when that number is non-null, clears the stored rows for that device and user. If the BLE client is connected to that same device number, it disconnects and sets i1_2.a to false and i1_2.b to true. ApiResponseConverter's 1017 branch does a similar reset and also nulls c. The repository, MineChargeScheduler, TempModeCallback and ChargeModeCallback only read c. The trouble is only the name: i1_2 hides that this is the process-wide "current device" state.

I'm renaming the class to CurrentDevice in the same package, not wrapping it in accessors or moving it. Accessors would touch every call site's semantics. The package is shared with ChargerProtocol, DeviceEconomyStore and the other stores, so leaving it in place keeps the imports simple. I keep the field names c, a and b for now. What a and b mean is unclear to me, and renaming them would widen the change past what I can justify from their uses. Each user needs its import and references switched, including the Kotlin tests that assign CurrentDevice.c in setUp. Some other files probably reference the class too, and they still need a look so nothing is left pointing at the old name.

Since nothing is meant to change in behaviour, the existing tests are what should pin this down. Unbind with a null current device or a null number should remove nothing and keep the connection. Unbind with a matching connected client should disconnect and flip a and b. The project should compile with no remaining reference to i1_2.